On the TV player, the subtitle button does nothing. The controller is never given the stream's audio or subtitle tracks, so viewers cannot turn subtitles on. Tapping the button during playback should switch subtitles on and show "Subtítulos: Sí", matching the phone.

The TV player fragment listens to player events but does not override onTracksChanged. Nothing hands the stream's track groups to the controller, so trackSettings, audioTracks and subtitleTracks stay unset and the subtitle button has nothing to switch to. I plan to fill them in that callback, since it fires whenever the tracks change. That beats reading them once at setup, when the stream may not have loaded yet. I walk every group and every track and record each as its language paired with its place (group index, track index). I split them by MIME type, using MimeTypes.isAudio and MimeTypes.isText. The subtitles list starts with an off entry at index 0, as on the phone. If playerController is still null, I return early.

The existing refused-licence test is a good place to check this. Once a licence request has reached the stub server, the stream has started and its tracks have probably been reported. At that point, tapping button_player_subtitle should show "Subtítulos: Sí". The test should then still end on the playback error, so the new track handling does not get in the way of the error path.